The helpers that build a week-rank row have names that no longer match what the rest of the codebase now calls them, so the row view does not line up with its collaborators. Bring the row view in line with the current helper names without changing behaviour: ranked entries still show the rank value and its accompanying hint, and unranked entries ("-1", "--", empty) still show the no-rank content.

Right now `WeekRankItemView.invoke` applies the row attributes through `WeekRankRowViewAttr`. It decodes `urank`'s "rank" field and computes `hasRank`, which is false for "-1", "--" or an empty string. It then gates two blocks on `WeekRankIsRankedCondition(hasRank)`: one runs `WeekRankRankText`, the other runs `WeekRankRankSignVif`. At the bottom, a block gated by `WeekRankNoRankCondition(hasRank)` runs `WeekRankNoRankText`. The helper classes are being renamed elsewhere, so this call site has to follow: `WeekRankRowItemAttr` for the attributes, `WeekRankHasRankFlag` and `WeekRankNoRankFlag` for the two conditions, `WeekRankValueCondition` for the rank text, `WeekRankEligibilityHint` for the sign content, and `WeekRankNoRankCondition` for the no-rank text. I'm keeping the logic, the `hasRank` computation and the layout untouched. The names aren't fully self-explanatory (a text builder now ends in "Condition"), but I'm matching the definitions rather than inventing my own names.

The tricky part is `WeekRankNoRankCondition`. It moves from the condition role to the no-rank text builder. If the definitions are renamed in the wrong order, or one reference is left behind, the code may still compile but wire the wrong class into the wrong slot. I'll check every reference across the project, not just this file. A test should confirm that "-1", "--" and "" show only the no-rank block, and that a real rank shows both ranked blocks and hides the no-rank one.